The public method on TileCanvasViewGroup that drops every rendered and pending tile is named `h()`, and nobody can tell what it does from that. Callers that want to reset tiles between images need a clear, self-describing name, and behaviour must not change.

The method `h()` cancels everything in `tileExecutor`, clears `requestedTiles` and walks `renderedTiles`, which is exactly what its doc comment says: drop every tile, rendered or on its way. Inside the class it is called from `destroy()` before the executor shuts down, and from the detail-level check whenever the incoming level differs from `detailLevel`. The name gives no hint of any of this. Since the method is public, renaming it is the only real fix. Adding a well-named wrapper and keeping `h()` would leave the unclear name in the API.

I am renaming it to `clear()`, which matches the doc comment and the way the body clears the collections, and I am updating both internal call sites. The body stays as it is. Callers elsewhere in the project probably use `h()` as well and need the same update, so I will search for them. A test should check that after `clear()` both the requested and the rendered tiles are empty, and that changing detail level still resets them.